The exercise suggestion list is out of step with the exercise model, whose fields now carry different names. The adapter still reads the old ones for the burn rate, its multiplier and the title, so it stops building. Suggestions must again show the right intensity icon, the correct kcal-per-minute figure and the exercise name in each row.

Right now the adapter reads `kcal`, `weight` and `title` from the object that `toExercise(cursor)` returns. It uses them in three places: to pick the intensity icon, to build the per-minute info text, and to fill the cursor rows it adds for suggestions. The exercise model probably now names these `rate`, `factor` and `name`, so every use has to follow. I'll rename them in place and leave the surrounding logic alone. I won't add compatibility accessors under the old names, because that keeps two vocabularies alive. Other classes are moving to new names at the same time, so this file should simply catch up.

The icon rule must not change. Rates up to 0.1 get the low icon, rates up to 0.2 get the medium one, and anything else, including negative or NaN, gets the high icon. The info text is still rate times factor, so 0.5 and 20 give "10.0". The columns in the added cursor row keep their order: id, name, rate, factor, nativeFlag, extraText, favourite. A test should check the icon chosen at the 0.1 and 0.2 boundaries and for NaN. It should also check the "10.0" info text and that a row built from an exercise comes back through `toExercise` with the same values. `toExercise` itself still needs a look to confirm it fills the renamed fields from those columns.